The usage helper no longer builds against the current tree. The usage database and the mobile-data connectivity class now live under the core packages, and the separate unit-label holder it reads byte-unit labels from is being dropped in favour of the app's own string resources. Separately, on the first hour change after start-up, the helper appears to write usage rows even though no real hour has been recorded yet. I want it building again and resolving the unit labels from the app's strings, with the first boundary write skipped until a real hour exists.

UsageHelper imports MdsConnectivity and UsageDatabase from their old packages and resolves eight unit labels, bite through zetabyte, through the UnitResources indirection. It looks them up only to fail early if an ID is missing; the values are not kept. The fix is to point the imports at app.core.connect.mds and app.core.usage and to read the labels from com.pridevo.unifi.R's string entries directly. UsageStrings does the same lookup for five of those labels and needs the same swap, or the old holder cannot go. Going straight to R instead of keeping a thin holder in the new location avoids another class that only forwards IDs. The lookups still throw when an ID is missing, which is the point of making them.

The boundary check is the behavioural part. When recordHour differs from currentHour, the helper calls handleTimeBoundary on processUsageStore and networkUsageStore under recordDate, guarded by recordHour.length() > 0. I need to confirm where recordHour is initialised, but it probably starts as the placeholder "undefined", not an empty string. If so, the length test always passes, and the first hour change flushes under a date that was never really recorded. Testing for "undefined" explicitly matches that initial value. The catch is that an empty recordHour would now reach the write, so I should make sure nothing else ever sets it to "".

A test should start the helper, trigger the first hour change, and check that neither store's handleTimeBoundary runs. After a real hour has been recorded, the next change should write exactly once with that date. A second test should construct UsageHelper and UsageStrings against the app's resources and confirm that no resource lookup throws.